The double-button view mishandles a few touch and lifecycle cases. A press soon after a long press continues the click count when it should start a fresh count at 1. A cancel is ignored unless its first pointer is the one the button owns, which can leave the button stuck pressed. A listener that has been replaced still gets detach notifications.

On down, clickCount goes up by one whenever lastClickTime is set and the multiClickInterval has not passed. A long press leaves clickCount negative, judging by the meaning the new comment gives it, so the next quick press builds on that negative value. Adding `clickCount < 0` to the reset condition makes it start again at 1. For release events, the owned pointer is compared with the pointer at pIndex. A cancel ends every pointer, but its index probably points at whichever pointer comes first in the event, so the owned gesture may never be released. I let ACTION_CANCEL through whenever a pointer is owned, and return early when activePtrId is -1, because then there is nothing to release.

The detach hook added in setButtonCB stays registered after a later call sets a different listener. Checking `callback === listener` before calling onDetach stops the stale one from firing. The sibling button and stick views get the same fixes. Tests should cover: a long press followed by a quick tap counting as 1, a cancel whose first pointer is not the owned one releasing the button, and a swapped listener not receiving onDetach.